The shared app settings hold only the language. Screens now need shared state too: the current country, whether the user is logged in, a link passed on at launch, which delivery mode is active, whether the Lorrevo Go feature is on, and the loaded advertisements. Without this, each screen has to track that state on its own.

Right now AppConfig2 has a single static field, language, defaulting to "en". The splash, home and base activity screens are growing. They need to agree on more: the country code, login state, whether a launch link is pending and its value, the delivery mode, a Lorrevo Go switch, and the advertisement list. That list is the same ArrayList<Advertisement> that GetAdvertisementListEvent and AdvertisementResponse carry. I'll keep to the existing pattern of plain public statics and not add a singleton or preferences layer, because screens already read AppConfig2.language that way.

The defaults matter. The country is "hk", the user starts logged out, there is no launch flag, and Lorrevo Go is off. Delivery mode is enabled, set to standard and not alternative. I'll also define a "deliveryMode" key and the standard, china and alternative mode names, so callers use constants and not scattered literals. The advertisement list starts null, so readers have to check for that. Tests should pin these default values.